The chat translator has two rough edges. Text that contains double quotes does not come back cleanly, when a sentence like say "hello" should round-trip with its quotes intact. The translator's and related screens' action buttons should be picture buttons that carry their word, and the microphone and paste buttons should visibly change when pressed so users get touch feedback. Tests should lock all of this in.

The translate flow in the test already covers plain phrases like "good morning", speaking the result and clearing. It never sends text with embedded double quotes, though. Quotes are the classic thing that breaks when text is put into a request or pulled out of a quoted response. The result probably comes back with escaped or cut-off quotes. So I'm adding a case where I type say "hello", tap translate, let the looper idle, and assert the result text is exactly say "hello". The fake backend apparently echoes this input, so any mangling shows up as a plain string mismatch. Whatever the real fix is in the translation code, it has to handle the text both going out and coming back.

For the visuals, the swap, speak, copy, share and clear buttons and their tools and home counterparts should resolve to bitmap images carrying their word. I resolve each one by name through getIdentifier and assert it is a BitmapDrawable. That catches a missing resource, since getDrawable on id 0 throws, and it also catches a leftover vector or shape. For the from-mic image and the paste button background, I set the pressed state and read getCurrent, then reset the state. The pressed drawable must be a bitmap and must differ from the idle one, which pins a real state selector rather than a single image. The resources themselves and the layouts that use them change elsewhere.